When a loyalty offer link opens the app and the user still has to log in, the offer is lost: the dashboard opens but the offer does not. The offer should open over the dashboard exactly once, whether the user had a stored session or has just logged in.

Right now `LoginActivity` reads `MelrivoFidelity.FIDELITY_INTENT_OFFER` from its launch intent only inside `startDashboard`. There it launches the offer at the last stored user location. The other way to the dashboard, after login, is the profile-complete branch in `setupDeepLinks`. That branch calls `MelrivoDashboard.openDashboardLink` and never looks at the offer, so the id in the intent is probably dropped on that path. I can't just read the intent again there, because that code only gets a `Context`, not the login activity's intent.

So I'll read the offer id in `onCreate` and keep it in a companion-level pending field. Both paths then call one `openPendingOffer(activity)`, which takes the id, clears it and launches the offer. Clearing the id is what stops the offer opening twice.

In `setupDeepLinks` I cast the context with `as? Activity`. If the context is not an Activity, nothing happens and the id stays pending.

A test should check that an offer id in the launch intent opens once on each path. A second call should do nothing, and a launch without the extra should open nothing.